The plugin base class exposes the Flutter API, the Activity and the binary messenger through Java-style getter functions. Its declared Flutter API init contract is non-null, yet plugins return null when no messenger exists. Plugins should use idiomatic Kotlin property access, and the contract should admit null.

Today NotificationPlugin calls getBinaryMessenger() in both initNativeApi and initFlutterApi, and forwards events with getFlutter()?.onEventNotification. AbsPluginApi defines getFlutter() as a plain function returning flutterApi, which stays null until setUp. It defines getActivity() as a function that throws once the Activity is collected. It declares initFlutterApi() as returning a non-null FlutterApi, although every plugin returns null without a messenger. I'll turn these getters into read-only properties with custom get() bodies, so the lazy lookup and the throw on a collected Activity both stay. I'll also make the abstract return type nullable.

In NotificationPlugin I keep the local copy, val binaryMessenger = binaryMessenger. The initializer resolves to the member because a local isn't in scope in its own initializer. The null check probably can't smart-cast a property that has a custom getter, so I keep the copy rather than testing the property directly. Every other plugin, PagePlugin and WNaviActivity need the same rename, and the messenger accessor in the base class probably needs a look too. A test should check that a notification arriving before setUp is dropped without a crash, and one arriving after setUp reaches Flutter.